The horizontal paging layout manager calls its RecyclerView base class through single-letter names such as z(), B(), G(), a() and b(). These names say nothing about what they do, and they probably do not match the support library's public LayoutManager API. The class has to build against the real RecyclerView API, and its scroll and orientation overrides have to be the ones RecyclerView and our PagingHelper actually call. Paging, clamping and recycling should behave exactly as they do now, and the class should be something a maintainer can read.

The layout manager pre-computes a Rect for every position, page by page. It then lays out only the items whose Rect intersects a display rectangle shifted by scrollX. Scrolling clamps scrollX to the range 0..maxScroll and returns the distance actually consumed. The logic is sound, but every call into the base class goes through an unclear short name. availableWidth is z() - B() - D(). Item count is G(). Children are fetched with i(j) and their edges read with h, i, j and k. The horizontal scroll override is a(int, Recycler, State), and the capability check is f(). Against the public support library these probably resolve to nothing, or to the wrong thing. In that case the @Override annotations would fail to build. Even if they did build, RecyclerView would never call scrollHorizontallyBy or canScrollHorizontally on this class.

The fix is a one-to-one rename to the documented API, with no change in behaviour. The mapping follows from context. z() and A() are the width and height, and B, C, D and E are the left, top, right and bottom paddings; the "right boundary" expression only makes sense with that reading. w() and i(int) are getChildCount and getChildAt. The overloaded i(View), alongside h, j and k, reads the decorated top, left, right and bottom, so i(int) and i(View) need care because they mean different things. a(View, Recycler) is removeAndRecycleView. c(Recycler) is removeAndRecycleAllViews. a(Recycler) is detachAndScrapAttachedViews. recycler.b(i) is getViewForPosition. b(View) is addView. a(View, int, int) is measureChildWithMargins. b(View, four ints) is layoutDecorated. f(View) and g(View) are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. j(int) is offsetChildrenHorizontal. state.a() is isPreLayout.

I could add thin private helpers that keep the short names and forward to the real methods. That would keep the class compiling, but it keeps the same opacity and leaves the two overrides unfixed. A straight rename is clearer and leaves nothing to maintain.

The arithmetic has to stay exactly as it is. itemWidth is still availableWidth() / rows. pageCount is still a ceiling division of getItemCount() by itemsPerPage, and maxScroll is still (pageCount - 1) * getWidth(), so a single page gives maxScroll 0. The pre-layout early return stays in both onLayoutChildren and recycleAndLayoutVisible. The empty-adapter branch still recycles all views. The per-page removeAndRecycleAllViews after measuring also stays. The comment that refers to entries "past G()" should read getItemCount() so it stays accurate.

The companion classes need the same treatment, or the pieces will not fit together. PagingHelper.reset picks its orientation from canScrollVertically and canScrollHorizontally. It should hold a RecyclerView.LayoutManager obtained through getLayoutManager. It should register its listeners with setOnFlingListener and addOnScrollListener. PagingFlingHandler should extend RecyclerView.OnFlingListener and override onFling. PagingScrollListener should extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. Any remaining references to the unclear imported types need a look across the module.

Tests should pin down the following. With 17 items at 8 per page there are 3 pages, and maxScroll is twice the width. With scrollX 700, maxScroll 720 and dx 50, scrollHorizontallyBy consumes 20, and scrolling at either end returns the clamped amount. canScrollHorizontally returns true, and PagingHelper.reset therefore settles on HORIZONTAL. After a scroll, only children whose decorated bounds intersect the display rect remain attached. An adapter with zero items leaves no children behind.